Looking up the period of a date returns the wrong period. It gives a period that starts on or after the date, not one that contains it. It should give the finest period that holds the date, or nothing when no period covers it. Reports and postings depend on getting this right.

In FncPeriodBusiness.findPeriodFor, the query filters only on startDate being greater than or equal to the instant and takes one row with no ordering. So it picks some period beginning at or after the date, which usually does not contain it. It also sets no rule among nested periods. In January the year, semester, quarter and month all start together, so any of them could come back. The fix is to require startDate at or before the instant and endDate at or after it. Then it sorts by endDate ascending and by startDate descending, so the period that ends first, and then starts last, wins. That is the month. I also correct the javadoc to say this.

The test should create the month for a January date through findOrCreatePeriodFor. It should then check that findPeriodFor returns that same id, even though the enclosing periods start on the same day. It should also check that a date covered by no period gives an empty result. The unused gte variable can probably stay for now.